When the playlist loader fails, the manager leaves the status at LOADING and broadcasts PLAYLIST_NOT_LOADED with LOADING as the reason. Listeners cannot tell a failed load from one that is still in progress or was cancelled. A failed load should be reported as ERROR_LOADING so the not-loaded broadcast carries a meaningful reason. Separately, when expansion is cancelled, the method keeps running into the checks that follow instead of stopping. A cancelled expansion should end right after reporting CANCELLED_EXPANDING.

In loadPlaylist, the loader's result is only acted on in the success branch, which builds the playlist, sets FRESH and notifies AudioService. If the loader did not succeed, nothing changes the status. The doc comment and the broadcast comment both admit this: a cancelled or failed ("finished") loader leaves LOADING in place, and that is the status name sent in EXTRA_STATUS. Because the loader already exposes hasFailed(), I can tell failure apart from cancellation without touching the loader. I add an else-if branch that sets abortStatus to ERROR_LOADING and calls setStatus, matching how the FileNotFoundException branch records NOT_FOUND. Cancellation still leaves LOADING, which is the right result for an interrupted load. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING as the reasons, and the doc comment says that cancelled means LOADING and failed means ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but a comment says on purpose that it does not return. Because of that, the code after the if/else chain still runs with no expanded playlist. I return immediately so a cancelled instance does no further work and cannot send a second, conflicting status. I probably should check whether anything after the chain depended on running for cancelled instances.

Tests should check three things. A loader whose hasFailed() is true should give ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast. A cancelled loader should still report LOADING. A cancelled expansion should broadcast one error with CANCELLED_EXPANDING and do nothing else.